The UI test helpers duplicate themselves. The circulars tests have their own "click the view showing this text" helper and their own "sign in and open the employee home" helper. The leave tests carry separate copies of both. Tests should share a single way to tap by visible text and a single way to reach a signed-in home, so that the copies stop drifting apart.

Right now Circulars.clickText finds a view by its text through HomeScreens.find and fails if nothing shows that text. It then clicks the view itself if it is clickable, and its parent otherwise. Circulars.home starts sign-in, connects Wi-Fi, activates the PF with "1357" and opens MainActivity. SelfService carries its own tap and home for the leave tests. I want one text-click helper in SignIn, called click(screen, text), with an overload that takes an extra boolean. The leave tests probably need the variant that waits or behaves differently, which is what the true flag covers. For home I want a generic HomeScreens.home(Class, pf), because other home activities exist and a generic version lets every suite share it.

Every caller has to move over. That means CircularsByPeriodTest, CircularsByDivisionTest, CircularsDashboardTest, this gist-and-magazines test, LeaveTest and Circulars.dashboard itself. Circulars loses clickText, home, and the imports they alone needed. The behaviour that matters is that clicking falls back to the parent of a non-clickable text view and fails clearly when the text is missing, so the new click still needs a look to confirm it keeps that. The existing toasts and navigation assertions, such as "Please select valid Magazine" after Submit, should pass unchanged, but they never tap a text that is missing, so they do not pin down that behaviour.